The incident notification settings details screen does not behave correctly. Its per-country toggles and the master switch subscribe to push topics whose names end in a stray closing parenthesis, so alerts for those countries never arrive. The entry flagged as the current country is chosen by comparing against the user id instead of the user's current country. The list is also not built from freshly loaded subscriptions. The screen should subscribe to correctly named topics, highlight the real current country, and show the loaded subscriptions. It should do this through the same geofence and topic helpers the incident screen uses.

Today the master switch handler maps over `subscriptions`. For each one it sets `notificationEnabled`, calls `setNotificationEnabled` on the geofence helper, and builds the topic as `"s24.gsi.${it.slug})"`. The per-row callback in the adapter builds the same string. That template has a literal `)` after the interpolation, so every topic name carries a trailing parenthesis. `TopicHelper.setTopicEnabled` then subscribes the device to something the server never publishes to. This is the core bug, and it has to be fixed in both places so the master switch and the rows agree.

The rest of the screen talks to helpers that do not line up with the incident screen. That screen is moving from `setNotificationEnabled`, `getIncidentAlertNotifications` and `SubscriptionStore.refreshSubscriptions` to `updateIncidentNotification` and `getCountrySubscriptions` on the geofence helper, and `AlertTopics.loadIfNeeded` for loading. I want this view on the same API. Then a change made on either screen goes through one path, and I don't keep a parallel `TopicHelper`/`fetchSubscriptions` route alive. Topic toggling moves to `AlertTopics.setTopicSubscribed`, and loading moves to `AlertTopics.loadIfNeeded`.

The "current" entry is decided by `subscription.country == getUserId()`, and `getUserId` returns `AppUtils.getUserId()`. A user id never equals a country code, so the current-country entry is never flagged or moved. I replace that helper with `getCurrentCountry()`, which reads `AppUtils.helper.getCurrentCountry()`, and set the `currentCountry` field on the model. I pass the same value to `loadIfNeeded` so the load is keyed on the country too. After that, the ordering step calls `j_2.s(sorted)`, whose behaviour is unclear. I swap it for a plain `sorted.reverse()`. That call runs after the matching entry is inserted at index 0. It therefore changes where the current country ends up relative to the comment that says it is moved to the front, and I need to check that against the intended order.

In `loadAllSubscriptions` the callback only pushes new data into an adapter that may not exist yet. I call `setupRecyclerView()` right after assigning `getCountrySubscriptions()`, still inside the `Dispatchers.Main` block, so the list is sorted and bound from loaded data on the main thread. The existing `setSubscriptions` call then updates the adapter. A leftover import of `h.w.j_2` goes away. The other screens referencing the old helper names probably need the same treatment, and the renamed helper methods must exist on the geofence helper and `AlertTopics`.

A test should check three things. Toggling a row or the master switch requests exactly `s24.gsi.<slug>` with no trailing character. Only the entry whose country equals the current country gets `currentCountry` set. The final position of that entry after the reverse matches what the screen is meant to show. It should also cover a list where no entry matches the current country.